On the orders list screen, the per-order footer buttons (the bill action button and the confirm-receipt button) belong only inside order rows. A customer with no orders should see neither of them anywhere on the screen. Nothing currently checks this, so a layout change that leaks these buttons into the empty screen would go unnoticed. Add coverage that guards this behaviour.

The existing tests in OrdersListActivityTest build OrdersListActivity with Robolectric, wait on ShopServerRule, lay out the list with OrderShop.layout, and read row contents such as the goods description. None of them covers the empty case. What I want pinned down is that the bill action button (item_order_bill_action_btn) and the confirm-receiver button (order_bill_confirm_receiver_btn) exist only in row layouts, so the screen with no orders contains neither. I assume the default server state means no orders, since this test seeds none, but that is worth checking in ShopServerRule.

The test builds the activity with setup().visible() and waits with ShopServerRule.awaitAnswered() so the empty answer has been applied. It then searches the whole decor view, not just the RecyclerView, because a button that leaks into the activity layout itself is exactly the regression I want to catch. I use the Views.find helper from app.zalletix.shop.support and assert null for each id. I still need to confirm that Views.find walks the full hierarchy and returns null on a miss. No production code changes here.